The toolbar click handlers report their work through hooks named onTitleChanged and onUrlChanged. Nothing about a title or URL changes in them; the hooks are called with feature codes such as "feature-share-link". The names mislead anyone reading or overriding them. The hooks should be named for what they actually mark: the start and end of a feature action.

In ShareLinkClickListener.onClick, the host activity's onTitleChanged is called with "feature-share-link" before any work happens. If getCurrentUrl returns non-null, the listener builds an ACTION_SEND intent, starts it, and then calls onUrlChanged with the same code. The exit, font-size, day/night and reading-list listeners follow the same bracketing pattern. ReadingModeHostActivity declares both hooks as empty protected methods, and ReadingPagerActivity overrides the first one with a parameter already called featureCode. The names describe something the hooks never carry. I'm renaming them to onFeatureStarted and onFeatureFinished in the base class, the override and every listener together, so nothing is left calling a method that no longer exists.

Behaviour must stay identical. With a null URL the start hook still fires and the finish hook does not, and the inline comment has to name the new hook. A test should confirm that share calls both hooks with "feature-share-link" when a URL is present, and only the start hook when it is null.